Price alerts cannot be created or edited from the alert form. After picking a market from the coin dropdown and pressing Save, the app crashes instead of storing the alert. Opening an existing alert, changing its notification or alarm checkbox and pressing Save never updates that alert; at best it tries to add a duplicate. A picked market should appear in the coin field as currency/coin, Save should store a new alert with that currency and coin, and in edit mode Save should change only the opened alert's flags. Without this, the price-alert feature is unusable.

When a market is picked, the item handler writes selectedCoinNameOnSelected followed directly by selectedCoinBaseMarketOnSelected, with no separator, into selectCoinName. The Save listener splits that text on "/", so it gets a single element and parts[1] throws. The existing comment even says so. The fix is for the handler to write exactly what Save reads: base market, then "/", then coin name. Save already treats the text as currency/coin, so the order has to be base first. Trying to cut the joined string apart again would be fragile because coin and currency codes vary in length.

Save also does `new PriceAlertActivity()` and calls addPriceAlert on it. An activity built with a constructor is never attached by the framework, so its network and context calls probably fail. Since addPriceAlert and updatePriceAlert belong to the list screen, I'll give PriceAlertActivity a static `instance`, set in onResume and cleared in onDestroy, and make its updatePriceAlert public. Returning a result to the list would be cleaner, but it would mean moving the request code out of PriceAlertActivity. The risk is that `instance` is null if the list screen has been destroyed. This form is only opened from that screen, so that should be rare, but it is worth keeping in mind.

For edit mode, the local updatePriceAlert() is empty, and it is called inside the prefill block, before saveBtn gets its add listener. Anything it set would be overwritten right afterwards. So I'll call it after the add listener is attached, only when the intent carries "coin_name". It will replace the listener with one that passes the intent's "id" and "switchOnOff", plus the checkbox states as "1" or "0", to PriceAlertActivity.instance.updatePriceAlert. That way editing never adds a second alert.

Tests should cover three cases. Picking the fourth dropdown entry should give "usdt/eth" in the coin field, with the current price and the ±10% targets filled in. Saving that with a market set should store exactly one server alert with currency usdt, coin eth and target_high 2750.0, and reopening the list should show one row. Opening an existing alert and saving its flags should change that alert rather than create another.